The knob play screen's fragment overrides its lifecycle and helper calls under unclear single-letter names (a, b, P, Q, h, n, s). Its channel and mode callbacks also use names that no longer match what the selectors call. As a result, nobody can tell which callback does what, the class does not line up with the Fragment API the rest of the app is moving to, and channel or mode changes may not reach it. I want the fragment written against the named Fragment lifecycle and transaction API, consistent with the other fragments. Behaviour should stay exactly the same: inflate, attach check, grid setup, teardown, and switching to the setup screen.

Right now KnobPlayFragment marks several methods with @Override under names I can only read by their shape. One a(LayoutInflater, ViewGroup, Bundle) inflates fragment_knob, so it acts as view creation. One a(Context) checks for OnFragmentInteractionListener, so it acts as attach. b(Bundle) casts h() to MainActivity and builds the knob grid, which makes it activity-created work. Q() only calls super. P() unhooks the selectors and drops view references, so it is view teardown. Inside, h() yields the host activity, n() yields the context passed to KnobView, and s().a() gives a FragmentTransaction whose a(id, fragment) and a() act as replace and commit. All of these names are unclear. I have to infer each meaning from what the body does.

The need is for each override to match the lifecycle method it really plays. That way the framework calls it, and a reader sees at once when it runs. The sibling fragments (KnobSetupFragment, TouchFragment, MpeFragment) are getting the same treatment, so this class has to follow. Otherwise it will no longer override anything once the base class is the named API. I map the methods this way: a(inflater…) → onCreateView, a(Context) → onAttach, b(Bundle) → onActivityCreated, Q → onDetach, P → onDestroyView, h → getActivity, n → getContext. The transaction becomes getFragmentManager().beginTransaction(), then replace, then commit. The super calls keep pairing with their own method, so each override still chains to its matching parent.

Q versus P is the one pairing that needs care. P holds the listener detach and the nulling of view fields, and the comment talks about dropping view references, so it belongs in onDestroyView. Q does nothing but call super, so it becomes onDetach. If I swapped them, the selector listeners would stay hooked past the view's life. The same check settles the two a() overloads: the arguments tell them apart, so each maps cleanly.

The channel and mode callbacks, onChannelChanged and onModeChanged, become onChannelChange and onModeChange. The selectors' listener interfaces are probably being renamed to match, and KnobSetupFragment does the same. I still need to look at ChannelChangeListener and the mode listener interface to confirm the exact names. Otherwise @Override will fail or, worse, the callbacks will go silent. The bodies stay as they are. onChannelChange still reloads assignment, value and color per knob. onModeChange still shows the upgrade dialog when not purchased, and otherwise replaces the container with KnobSetupFragment without adding to the back stack.

Ordering matters in onActivityCreated. applyTypeface reads activity, so the getActivity() assignment must stay ahead of it. The KnobView constructor now takes getContext(). That is non-null during onActivityCreated, since the fragment is attached by then. Beyond the sibling fragments, other files probably call these renamed callbacks or implement the same interfaces, and each one needs a look.

A test should attach the fragment to a MainActivity and check that the knob grid fills with one KnobView per slot. It should fire a channel change through the selector and confirm that onChannelChange runs. It should trigger a mode change in both the purchased and unpurchased states, checking that the fragment is replaced or the dialog is shown. Finally, it should destroy the view and confirm that the selectors no longer call back.